The push-tag test no longer matches how Firebase Messaging behaves in the Robolectric environment. It assumes that with no Play services every topic subscription fails immediately. In fact a valid topic name waits on Play services, and the answer to the tags route arrives asynchronously. The test should still prove that each failed topic is reported exactly as PCPush split it, leading space included, without hanging or racing.

Today the test sends "vip, cn" with bindType 1, idles the main looper once, and reads the last answer. It expects ret -1 and a failed list of "vip" and " cn". That only holds if both subscriptions fail synchronously. With the real Firebase Messaging library in play, that assumption is probably wrong. A well-formed topic like "vip" is queued for Play services, which never appear, so no answer comes. Even a refused topic is answered off the main thread, so a single idle is not enough. I could fake Play services or stub the messaging client. But the point of the test is only how the tag string is split and echoed back. So I choose names FCM rejects on its own: "vip!" has an illegal character and " cn" has a leading space. Both fail fast, and the split is still visible.

To wait for the answer I loop: idle the main looper, then sleep 20 ms. I stop once the last answer's url ends with "cloudpush/tags", and give up after 500 rounds so a regression fails instead of hanging. That means the method now throws InterruptedException. The test should pin down ret -1, failed equal to "vip!" and " cn" in order, and the unchanged -4 for bindType 3.